With QueryPassthrough=false, the local engine does not yet cover enough of a parsed SELECT. Arithmetic operators, unary minus and BETWEEN should give the same results the server gives. SELECT * FROM NativeQuery('...') should run its inner SQL. Any other select list over NativeQuery() should be refused with a clear error.

Today SelectQuery extends SelectStatement2 and has getMainTable(), which returns getParent(). The engine needs a query's FROM source and whether its select list is a plain star, and it probably asks through a PlanNode interface. So I make SelectQuery implement PlanNode. getSource() returns getParent(), the main table or the table function it calls. isSelectAll() is true only when some column is a wildcard with no table qualifier. A qualified t.* does not count, because a NativeQuery call must be taken whole. The "only SELECT * FROM NativeQuery() is allowed" check probably depends on that flag, and its wording still needs a look.

Other pieces move with this. PairExpression becomes an ExpressionList whose getItems() gives its operands, so the planner resolves them. A unary minus has a null left, so it gives only the right operand. NameParser.isUnparsed() stops treating text without a node as unparsed, so a SELECT with no node runs as written. Tests should compare engine and server rows for division, unary minus, BETWEEN and NULL with COALESCE. They should also check that SELECT * over NativeQuery returns column "one" and that SELECT id over it throws.